The test runner sets up the environment a real tablet would have: mounted external storage and a loaded native library. It gives the device no Android ID, though. Detail-page tests need the app to read a real, stable ID, as it would on a tablet.

Right now the runner's setup gets the application from RuntimeEnvironment and marks external storage as mounted through ShadowEnvironment. It then loads the mediaserver_jni library and starts MediaServer. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric that lookup probably returns null. Code that builds device-dependent values from it, such as request parameters or identifiers, may then fail or behave unlike a real tablet. The new detail-page tests open series and priced movies, and those paths likely depend on it.

The app reads the ID through the content resolver, so I'd rather write it once there, in the same setup block as the storage state. Stubbing each caller would miss some. The value should be a fixed 16-hex-digit string, the usual shape of an Android ID, so results are repeatable. It has to be in place before MediaServer starts, in case the service reads it. The tests should pin down that the detail page loads fully.